Several job test classes each keep their own private copy of the screen helpers: walking the view tree, finding a shown view by text or id name, and tapping it. The copies have drifted. Some wait for the view to appear and report what text is on screen when it never does, some fail blindly, and some ignore visibility. One shared, consistent set of these helpers should live in the test base class so every test finds and taps views the same way.

Today LanguageJobsTest, PayingJobsTest, VocabularyJobsTest and ProfileJobsTest each define a tree walk, either as all() or allViews(). Some also define find and tap, or a tapText helper. The LanguageJobsTest tap waits with settle and, on failure, lists the shown TextView texts. The PayingJobsTest tap only calls settle. The VocabularyJobsTest tapText takes the first shown TextView with exact text and climbs while the view is not clickable, with no check that a parent exists. ProfileJobsTest's tapText does not even require the view to be shown. These small differences make failures behave differently from one test to another.

I'm moving the LanguageJobsTest variants into AppTestBase because they are the most complete. The moved helpers are a public View.allViews() sequence, Activity.find(key) matching exact text or resource entry name on shown views, and Activity.tap(key), which waits, reports the visible texts if nothing turns up, climbs to the clickable ancestor, and stops at the root. I use the name allViews so the call sites that already use that name keep working. The local copies and their now-unused View/ViewGroup imports go away. Call sites move from tapText to it.tap, and from all() to allViews(). PayingJobsTest's text(key) keeps relying on find. Other test files may have the same kind of copies and need a look. The suites passing unchanged is the check, including the "German" and "Profile" taps that now also require the view to be shown.